When a page renders two or more fields that share the same reference matrix, generateJavaScriptMany returns the cached script of whichever field was generated first. The other fields then get JavaScript bound to the wrong field. Each field should get its own correct script, with caching still in place.

generateJavaScriptMany checks MasterCacheUtil.hGenjavaScript under the key keyGenjava + mtxReference. On a hit, it returns the stored string straight away. On a miss, it builds the script block and stores it under the same key, as long as the cache is below GENJAVASCRIPT_LIMIT_SIZE. The method takes strFieldID and probably writes it into the generated script, but the field ID is not part of the key. So when a second field uses the same mtxReference, it gets back the first field's script. The cache key is missing a dimension.

I'll add strFieldID to the key for both the lookup and the put, and keep the two in sync. I could disable caching for this method altogether, but that gives up the reuse that still applies per field. One side effect is that the cache now fills with one entry per field/reference pair, so the size limit will be reached sooner. Entries stored under the old keys just stop being hit. Plain concatenation could in theory collide when one ID ends where a reference begins, and it is worth checking whether a separator is needed. A test should render two fields with the same mtxReference and different IDs, confirm each one gets its own output, and confirm that repeating a call for one field returns the cached string.